In the goods attribute selection dialog, the selected SKU can go stale. When a user deselects an attribute value, or picks a combination that matches no SKU, the dialog still holds the previous SKU's stock and price. The quantity "+" button can also let the buy count pass the stock when the count already exceeds it. Selection state, price and stock should always reflect the current choice.

In the deselect branch, the dialog resets `saids` and `selectAttrsValues` at `listPosition` to "#". It does not touch `positions`, so the adapter's remembered index for that row likely still points at the old value. When any said still contains "#", it calls `updatePriceInventory(null)` but leaves `saidsData` as it was. And if the loop over SKU data finds no match for the joined said string, the method just ends. The price and stock stay from the last matching SKU, and so does `saidsData`. The add handler then checks `saidsData.getStock() == buyNum` against a SKU that is no longer chosen. That equality also never fires once `buyNum` is already above stock, for example after switching to a SKU with less stock.

I reset `positions` at `listPosition` to -1 alongside the other two lists. I clear `saidsData` before the incomplete-selection return, and I add a fallback after the loop that clears `saidsData` and calls `updatePriceInventory(null)`. I change the stock guard to `<=`. I still need to check that `updatePriceInventory(null)` handles null without crashing. A test should cover three cases. After deselecting, the highlight is gone. After picking an unmatched combination, the price and stock reset. With `buyNum` above stock, "+" shows the stock toast.